The bills-and-payments tests only check what the bills page displays. Several payment flows have no coverage. Nothing confirms that paying a bill opens the payment portal with the validated debt amount and a transaction id. Nothing exercises the payment history page. Nothing checks that a line with no enrolled cards shows the "no subscription" state on the payment methods page. These flows move money or decide what a customer sees about their cards, so regressions there matter. I want tests that cover them against the stub backend while logged in as the test line.

The existing test class logs in a line against the stub backend through LoggedInLine. It opens the "BOLETAS" page with showPage and asserts on the texts it finds: the amount "$12.990", the due date, and a pending entry dated 20/06/2025. Each new test should reuse that setup and helper rather than build its own harness.

The pay flow test starts on the bills page and clicks billing_pay_button, then settles. The payment method dialog should appear as the child fragment tagged "PaymentMethodFragment". The test checks that the dialog shows the same "$12.990" debt, picks the first radio option and submits. The outcome to pin down is the next started activity on the shadowed activity. It must be PaymenPortalActivity, and its "transactionId" extra must start with "TRX-".

The validated debt and the transaction id probably depend on client data and the refresh token being where the payment code reads them. That is why the login helper also stores SSO_REFRESH_TOKEN. ClientDataLoader also caches the client info response under a key with the line number appended as suffix. I still need to confirm that the payment code reads exactly those keys.

For the history page I am not yet sure what the stub returns. I print its texts for now instead of asserting; that test should gain real assertions once the content is known.

The payment methods test doesn't go through showPage. It attaches CardMethodsFragment to a bare FragmentActivity built with Robolectric and settles. The logged-in line should have no cards, so the no-subscription view must be VISIBLE and the enrolled-card view GONE.

Some view ids come from ResourceIds rather than R. They have to resolve to the real ids in the dialog and fragment layouts, or findViewById will return null. I still need to check that mapping.

Alongside this I'm adding a separate claim-form test for the erroneous-charge flow. It covers a claim that is sent and confirmed and one without a reason that is refused.